Loggers expose their enabled state and formatter as overridable mutable properties, and log items travel under a shared alias rather than plain maps. I want an explicit get/set API for enabling and setting the formatter, and ordinary maps for items, with logging behaviour unchanged.

Right now CompositeLogger overrides a public var formatter, which defaults to ByPassFormatter, and a public var isEnabled, which defaults to true. Its log takes EventLogItems. When enabled, it applies its filters, and an empty filter list accepts everything. The logger interface is probably moving to method-based accessors, so this class has to follow. I keep the formatter and the enabled flag as private fields and implement setFormatter, setEnabled and isEnabled() on top of them. Because the fields are private, nothing can swap the formatter except through the interface. StarvationEventLog and StateEventLog make the same switch, and their flow filters now call isEnabled().

The log parameter becomes MutableMap<String, Any>. Formatters such as TimedFormatter and StateFormatter now take Map<String, Any?>, so that map passes through unchanged. The filter and mapper signatures still need a look to make sure they accept it too. A test should check that a disabled composite forwards nothing, that re-enabling it restores output, and that a formatter passed to setFormatter is the one applied.